The favorite routes feature is built on a model type and related names, such as IxraRia, IxraRiaAdapter, ixraRia fields and callIxraRiaApi, that say nothing about what they hold. Anyone reading the main screen's favorite-route observer, the favorites fragment or the repository has to learn that "IxraRia" means a saved route with an origin and a destination. Rename the model, the bottom-sheet adapter, the fields, the repository call and the logging so they say "favorite route" in plain terms. No behavior should change, including the add row, the swap handling and the list refresh.

In this observer, MainActivity's shortcut sheet is driven by a Resource of a collection of IxraRia. On success it clears activity.ixraRia and refills it from the data, so a reload drops routes that were deleted. It then builds a separate ArrayList copy, appends a placeholder item with id "-1" when the list has fewer than 10 entries, and hands that list to IxraRiaAdapter along with the click and swap listeners. The meaning of "IxraRia" is unclear from the name itself; only comments, log tags ("subscribeToFavoriteRouteChanges") and surrounding names such as FavoriteRouteObserver show that these are favorite routes. That is the whole problem: the name gets in the way of reading the code.

I am doing a straight rename across the feature. The model becomes FavoriteRoute, and the sheet adapter becomes FavoriteRouteBottomSheetAdapter. I am not calling it FavoriteRouteAdapter because the favorites fragment already uses a class by that name for its full list, and reusing it would collide or confuse. The activity field becomes favoriteRoutes. On the fragment side, IxraRiaFragment and IxraRiaResultObserver become FavoriteRoutesFragment and FavoriteRoutesResultObserver, the package moves to app.favoriteroute, and the repository's callIxraRiaApi becomes callFavoriteRoutesApi, which calls getFavoriteRoutes on the web service. That means the web service interface, MainActivity's field declaration, the model file and any view model that calls the repository all need matching edits. I still need to check whether the web service annotations or Gson field names depend on the old class name. The JSON mapping should key off field names, not the class name, but I want to confirm that before assuming it.

The edge cases must stay exactly as they are. The placeholder must never enter activity.favoriteRoutes, which is why the copy exists. The add item is still only appended when there are fewer than 10 routes. The adapter's single-entry suggest row logic and the swapped-origin reporting are untouched. A test should pin down that a success with fewer than 10 routes produces an adapter list ending in a "-1" item, that the activity list never contains it, and that the repository's delete and load paths compile against the new type.